The live TV preview binding base class has no place to keep several layout values (current and next program, genre, handler, image URL, rating count) that its concrete bindings need to store. Those bindings should be able to hold these values so the preview screen builds and binds.

LiveTvPreviewBinding holds the preview views and a few bindable inputs: currentScheduling, presenter and nextScheduling. The concrete binding for this layout probably stores values under other names (currentProgram, nextProgram, genre, handler, imageUrl, ratingCount). With no matching fields in the base class, it has nowhere to put them. The same gap seems to run through the sibling bindings (content detail, vertical preview, poster, episode details, player list item), so I am filling them in together.

I considered mapping currentProgram onto the existing currentScheduling, and handler onto presenter, instead of adding fields. That would mean renaming things in the subclass and mixing two meanings in one field. So I am adding plain protected fields with the types the subclass expects, Scheduling, String, BasePresenter and int, and leaving the existing fields untouched. ratingCount is a primitive, so it reads 0 until it is set, while the object fields start out null. A test should check that the concrete binding compiles, and that each value, once set, is stored in its own field without overwriting currentScheduling or nextScheduling.